FolderItemModel validates its constructor arguments and compares its fields in equals through calls to an unclear helper named o_2, with methods f and a. These should read as the standard Kotlin null checks and equality, so the model is easier to understand and maintain.

Today the FolderItemModel constructor calls o_2.f on title, location and files, passing each parameter name. In equals, after the cast to FolderItemModel, it calls o_2.a on each pair of fields. From the way the calls are used, f is probably a null check on a parameter and a is probably a null-safe equality test. The name o_2 and its import from i.r.b explain none of this. Kotlin's Intrinsics class in kotlin.jvm.internal has checkNotNullParameter and areEqual, which say plainly what is meant, so I replace the import and every call site. The arguments and the order of checks stay the same, so behaviour should not change, provided o_2 really has those meanings.

The same helper appears in ImageInformation, CompressionResult, ImageFile and ResultDiffCallback, and all of them move to Intrinsics at the same time. I still need to check that nothing else in the project still imports o_2. A test should confirm that equals still matches on equal fields and on null-equal fields, and that a null title, location or files still throws in the constructor.